The app set id code uses opaque names such as p5.b_2, p5.a_2, a() and AdManager, and that makes it hard to follow. It should expose the Play services app set types and descriptive method names instead. The test that covers the local-id fallback has to follow the new surface.

Right now AppSetIdProvider implements p5.a_2, and its a() returns Task<p5.b_2>. It chains the Play services client's task through z6_2. The fallback is a shared singleton named AdManager, kept in a static field d. None of these names tell a reader that this is an app set id client that returns id info. I am renaming along the library's own types: the interface becomes AppSetIdClient with getAppSetIdInfo() returning Task<AppSetIdInfo>. The local client becomes LocalAppSetIdClient with a static field named instance, and the continuation gets a descriptive name. Behaviour stays the same: the same prefs keys, the same 13-month expiry and the same app scope. The lazy singleton is still created under the class lock from the application context.

Every caller of a() and of p5.b_2 has to move to the new names, including the test appSetIdFallsBackToTheLocalId. In that test, the Play services client fails because Play services is absent, and the local id is returned. The test should still pin down four things: the first result succeeds, its id is not null, its scope equals 1, and a second provider returns the same id. That means the shared instance and the stored preference are reused.